The live-room view model exposes many of its LiveData streams under names with a trailing "2": startLiveSuccessModelLiveData2, endLiveLiveData2, pushUrlLiveData2, buyDanmakuLiveData2 and others. Nothing explains the suffix. It implies a first version that does not exist and makes the streams look different from their plainly named neighbours such as enterRoomData or coinData. I want these streams named plainly, without the suffix, across the view model and every screen and dialog that observes them, with comments kept in step. Nothing else should change: the same observers should fire with the same payloads and do the same work as today.

Today LiveRoomViewModel declares a group of lazily created MutableLiveData properties whose names end in "2": the start-live success and error streams, end-live and its error stream, disposePK, destroyGroup, medalEntryEffect, buyDanmaku, authInfo, pushUrl, mixtwostream, mixpktream, and probably a few more further down the class. Other properties in the same block, like canPlayGameData, enterRoomData and rankData, have no suffix. From Java, the broadcaster activity reaches these through the Kotlin-generated getters, so its observeLiveData calls getStartLiveSuccessModelLiveData2(), getLivePushUrlLiveData2(), getIsluckyStarLiveData2(), getEndLiveErrorLiveData2() and so on.

The suffix means nothing a reader can recover, and it pushes every caller to repeat it. I want the names to describe what the stream carries and nothing more. The fix is to drop the "2" on the Kotlin side. Every Java getter then loses it too, so each call site has to follow.

I could keep the old names as deprecated aliases that forward to the new ones. That adds a second property per stream and invites the same confusion this work is meant to remove. The callers are all in this project: this activity, ViewerLiveFragment, LiverLiveFragment and EditFragmentDialog. A straight rename of both declarations and uses is smaller and leaves one name per stream.

In this activity I only change the getter names. The lambdas stay as they are. Start-live success still hides startPanel, stores liveModel, builds the live fragment and calls linkMicView.initLinkMic. The push-URL observer still stores pushUrlModel and checks beautyControl. The error observers still dismiss LoadingDialog and build the CommDialog lazily. The dispose-PK switch still keys on the status string. The lucky-star observers still call showLuckyStarDialog with true or false. End-live success and error still both end in finishLive, the error path passing null.

Some getters here (getLivePushUrlLiveData, getPushUrlErrorLiveData, getIsluckyStarLiveData, getIsluckyStarLiveErrorData) belong to properties further down the view model, so I need to confirm each one is renamed there too. Otherwise the Java build breaks on a missing getter. The same rename has to reach the viewer and broadcaster fragments and the danmaku dialog. The KDoc in FollowAndFansActivity that mentions managerGroupLiveData2 should name the new property, and the property itself presumably needs renaming in whichever view model declares it. I'll also search the whole project, including any XML data binding, for leftover "LiveData2" or "Data2" references, because a reflective or binding reference would not fail at compile time. The "ErrorData" spelling on the lucky-star error stream is odd, but I keep its stem and only drop the suffix.

There is no new behaviour to test, so a clean compile of every module that uses LiveRoomViewModel is the main check. If a view-model test exists, it should post a value to startLiveSuccessModelLiveData and endLiveErrorLiveData and check that an observer registered through the new getter receives it. A quick manual pass should cover starting a live, getting a push URL, a PK response, and ending a live, so I can see each observer still fires once with the same data.